The splash screen has a few startup faults. If consent is neither obtained nor "not required" after the consent form step, startup restarts the consent request and can loop instead of moving on. If the config download fails outright, the user gets only a notice and no way to retry. After an app-open ad is closed or fails to show, the main screen may be started twice. A failed write of a stored file can leave a half-written file behind that later reads as valid. Each case should end in one clear, recoverable state.

In the consent flow, once `loadAndShowConsentFormIfRequired` returns, I start AdMob only when the status is NOT_REQUIRED or OBTAINED. Any other status calls `admob_consent()` again. If the status stays undecided, for example because the user dismissed the form or the form could not load, that repeats the request and possibly the form with no way out, and the splash never moves on. Both `requestConsentError` branches already continue to `netVerify()`, so going to `netVerify()` here as well fits the existing pattern: the start goes on without the SDK. I also need to update the comment above the call, which still describes the restart.

In the config fetch, `connection.disconnect()` sits at the end of the try block. Any exception from opening or reading skips it. The `BufferedReader` is closed by hand after the loop, so a failing `readLine` leaks it too. I want the connection declared before the try and disconnected in a finally block, with a null check because `openConnection` itself can throw. The reader belongs in a try-with-resources. The parse task is queued with the already built `StringBuilder` contents, so disconnecting in finally right after queuing does not affect it. On the exception path, the UI shows `splash_noapi_access`, but nothing gives the user a way forward. The other failure paths probably reveal the retry box, so I will fade in `interalBox` in the same `runOnUiThread` call, using `TweenAnim.fadeIn(interalBox, 1f, 250)`. The test checks `R.id.data_error`, so `interalBox` is probably bound to that view, and I should confirm that.

For the app-open ad, both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `onShowAdComplete()` and then `startMainActivity()`. The listener passed in probably already starts the main activity, so the second call opens it twice. That would push a duplicate onto the stack and possibly run its setup twice. I still need to check every caller of the show method and make sure each listener it receives does start the main screen. Otherwise, removing the direct call would leave a path that stalls on the splash. Keeping the navigation in one place, the listener, is cleaner than keeping it in the callbacks and emptying the listener, because the listener is the caller's contract.

In `saveFile`, a write error is logged and swallowed, so a truncated file can stay on disk. `loadFile` would then return broken content as if it were a real stored config. Deleting the file in the catch block makes a failed write look exactly like a missing file, which the callers presumably already handle. If the stream failed to open, the delete may remove nothing or remove an old file. In both cases the result reads as missing, which is a consistent state. I will extend the existing comment to say this.

There are edge cases. A non-OK response now reaches the finally block and still disconnects, as it did before, so that path keeps its behaviour. If `openConnection` throws, the connection is still null, so the null check matters. The consent change removes the loop only for the "form done but status unresolved" case. The error branches stay as they are.

In the splash test, the closed route for `config_apps.json` should now wait for the notice and then for `data_error` to become visible. That pins down the retry box on the exception path. A test that starts the main screen through the ad callbacks only once would guard the double start, if the ad plumbing can be driven in tests. A failing write that leaves no file would cover the cleanup in `saveFile`.